Every adapter that creates its item rows calls a helper named c_2.d, and nothing in that name says what it does. That makes view-holder setup hard to read and review. The helper should have a name that describes its inflating job. Every adapter should keep inflating its rows exactly as it does now.

In PlayerOptionAdapter, onCreateViewHolder gets its row view from c_2.d(paramViewGroup, R.layout.item_player_option, paramViewGroup, false). It then styles the label with DialogUtils.stylePanels and wraps the view in a PlaceholderViewHolder. The call passes the parent, a layout id, the parent again and a false attach flag, so it is plainly inflating a layout. The class name c_2 and method name d do not say that, and many adapters use the same call.

I rename the class and method to InflateAndConcat.inflate and leave its signature alone. A new wrapper beside the old one would leave two names for one thing. Each call site then needs its import or fully qualified name and the method name changed, and the arguments stay as they are. Every caller of c_2 across the project still needs checking, or the build breaks. The helper itself is probably also used for other work in that class, so that code still needs a look. Tests should confirm that each adapter still inflates the right layout without attaching it to the parent.